When a push opens the envelope inbox with a redirectId, the matching envelope's detail screen opens. It then opens again on every refresh, such as a pull to refresh. It should open once, for the push that named it, and not on each later reload.

In the success branch of the load, TaskDispatcher replaces the adapter items, then reads "redirectId" from activity.intent. If that id matches an item in data.items, it starts EnvelopDetailActivity with that notification. Nothing ever clears the extra. The launching intent keeps it, so every later successful load matches the same envelope and starts the detail again. The simplest fix is to consume the extra: call activity.intent.removeExtra("redirectId") right after startActivity. Keeping a separate "already handled" flag in the dispatcher or activity would be more state to track, and it would lose the point of the intent being the source of truth. I only remove it once the detail actually opens. If the first load doesn't contain the id, a later refresh can still open it. The comment above the check should say the extra is consumed.

A test should launch the inbox with redirectId and check that the detail starts. It should then add another envelope, run observeViewModel as a pull to refresh does, wait for two items, and assert that no further activity is started.